The watch screen fills its tab area and switches tabs through fragment calls with unclear names, in a form that is hard to read and maintain. The three places that show the default Facebook watch tab should read as normal, readable AndroidX fragment code. Behaviour must stay the same: the default tab still appears, and tab clicks and dismissed ads still load the right tab.

Right now WatchFragment extends Fragment. In its view setup it gets a fragment manager through s().z(). It builds a transaction by constructing androidx.fragment.app.b_2 directly, then calls g and c on it to put a new FbWatchFragment into R.id.watchfrag. WatchTabClickListener and WatchFragmentAdCallback repeat the same pattern. The callback also overrides unclear methods a, b and c of n6.h_2. It is hard to tell from the names which manager this is, or that g means replace.

I'll switch to the readable AndroidX API: getChildFragmentManager(), beginTransaction(), replace and commit. WatchFragment will extend the shared BaseFragment. The callback becomes a FullScreenContentCallback with the named overrides. The tab content lives inside WatchFragment's own view, so the child manager is the natural owner. That means the tab no longer ties into a manager whose scope is unclear.

commit is asynchronous, so calling it during view creation should still find R.id.watchfrag. I should confirm that. A test should check that the default tab shows FbWatchFragment in the child manager. It should also check that repeated clicks and an ad dismissal replace that fragment and do not stack another one.